Three problems in the zipper screen. When both zipper images animate, the menu appears before the taller zipper has finished, because it is timed against the wrong delay. If the user denies a permission and ticks "don't ask again", the app keeps re-requesting it, and Android refuses each request at once, so it loops without end. Clearing the screen's views leaves some non-zipper views behind when two of them sit next to each other. The menu should wait for both animations, re-asking should stop after "never", and clearing should remove every non-zipper view.

In the animation path, the taller zipper is scheduled with `runAnimationDelayed` at `animationDuration`, which is the point where the small one ends. The result is then assigned back over `animationDuration`. That result is probably the taller animation's own length, so the menu's `postDelayed` forgets the small zipper's time and shows the menu early. When the call returns -1, the delay even drops to 0. I'll keep the result in a separate `tallerDuration` and add it only when it isn't -1. That way the menu waits for the small and the taller animation in turn, and a failed taller animation still leaves the small one's delay in place.

In `onRequestPermissionsResult`, every denial calls `checkPermissions()` again. That is fine for an ordinary denial. After "don't ask again", though, the system answers the new request at once with another denial, and the cycle never ends. The signal I can check is `ActivityCompat.shouldShowRequestPermissionRationale`. For a permission that was just denied, it returns false when the user has asked never to be prompted, or when a device policy forbids the app that permission. So I'll walk `grantResults` and re-ask only if no denied permission has lost its rationale. An empty `grantResults`, as after an interrupted request, skips the loop, so it still counts as a denial and is asked again, which keeps the documented behaviour. The test should deny with the rationale enabled and expect a fresh request. Then it should clear the rationale on one permission and expect no new request.

`removeAllViewsExceptZipper` walks forward and removes as it goes. Each removal shifts the next child into index `i`, and the `i++` then skips it. Iterating from `getChildCount() - 1` down to 0 avoids this with no extra bookkeeping. A test should put two plain views in front of the zipper views and check that only the three zipper children remain.